XmlParser opens an HTTP input stream for each feed it parses: the today/store feed, the my-coupon feed and the looped info feeds. It never closes that stream, whether parsing succeeds or throws. On a device that polls these feeds repeatedly, every leaked connection holds a socket and buffers until the garbage collector happens to reclaim it, and it can trigger strict-mode warnings. Every stream these parsing methods open should be released once that parse finishes, on both the success path and the error path. The parsing results and error reporting should stay exactly as they are.

Each of the three parsing routines builds an XmlPullParser, calls openStream() on a URL, hands the stream to setInput and walks the events. When something throws, the catch block nulls the result lists (todayItems and storeItems, myCouponItems, or the info handling) and calls setErrorType(1). In neither case does anything call close() on the stream. The stream is declared inside the try block, so it is out of scope by the time any cleanup could run. In the info loop over urls this happens once per URL, so a single call can leak several connections.

I'll move the InputStream declaration just above each try, initialise it to null, assign it from openStream() inside the try, and add a finally that closes it when it is non-null. The close call gets its own catch so that a failure while closing is swallowed and cannot replace the original outcome. I'm keeping the existing catch blocks rather than restructuring around try-with-resources, because the project may target an older Android level where that form is unavailable. This way the error-type semantics also stay unchanged. In the loop variant the declaration sits inside the for body, so each iteration closes its own stream. The finally also runs when the catch executes break, so the stream is still closed when the loop exits early.

The null check matters. If the failure comes before openStream(), for example from a malformed URL or a factory error, nothing was opened. setComplete(true) still runs after the try, as it does now. A test should make the stream throw partway through parsing and check that it gets closed and the error type is 1. It should also check that a normal parse closes the stream and fills the lists as before.